The Robolectric test base that hosts the app does not isolate tests or move time forward. The YouTube player service's static state survives from one test into the next. The main-looper helpers run only tasks that are already due, so delayed callbacks, animations and scrolls never fire during the wait loops. Tests should start from a clean player state, and the app should actually progress while a test waits.

The reset method in AppHost already nulls PlaybackController's private static `instance` by reflection. It leaves YoutubePlayerService alone, though, and that class keeps `youtubePlayerService` and `isRunning` as statics. A test that starts the service therefore leaves a stale reference and a true running flag for whatever test runs next. Both fields look directly assignable, so I can clear them in the same place without reflection. Apart from that, `idleUntil` and `idleFor` loop on `shadowOf(Looper.getMainLooper()).idle()` with a `Thread.sleep(10)`. `idle()` only runs messages that are due at the current fake clock. The real sleep does nothing to that clock, so anything posted with a delay stays queued forever.

I think the simplest fix is to advance the looper by `idleFor(Duration.ofMillis(10))` on each pass. Simulated time then keeps pace with the 10 ms sleep, and the existing loop bounds still mean the same thing. Setting up a paused clock and jumping it by large steps is a heavier option, and it could skip past ordering that the tests depend on. AppStart's start loop uses the same pattern and needs the same treatment. A test should check that a delayed post completes inside `idleUntil`, and that a service reference set in one test is null in the next.